Abuse reports filed from a live room carry the wrong identifier. The request built after the optional screenshot upload is given a user id where the live room's id belongs. Reports should name the room being reported so moderators can find the right broadcast.

Today AbuseReportRequestMapper builds a LiveRoomAbuseReportRequest from the reason code, the hakunaId and this.holder.mapper.userId, plus the image URL and the list. The value comes from ReportScreenshotMapper, which stores a Long userId alongside the fragment, reason, hakunaId and activity. The third argument of the request should be the room's id, so the report points at the wrong thing. Where that value actually comes from is still worth checking.

I'll rename the field and constructor parameter in ReportScreenshotMapper to roomId, fix its doc comment, and read roomId in AbuseReportRequestMapper. Renaming, rather than only changing the value the caller passes in, keeps the field name from misleading the next reader. The caller that builds ReportScreenshotMapper has to pass the room id in that slot, and that still needs a look. A test should check that the request carries the room id, both with a screenshot and with an empty optional, where imageUrl falls back to url.